The profit chart's tooltip shows profit, lots, deposit and withdrawal through NumberFormatUtil.safeFormatEx. These figures should always appear with exactly two decimal places, in the same way as the other trading-analysis charts. That way the chart tips read the same everywhere, and a money amount never shows a different number of decimals from one point to the next.

In the ProfitChartView marker, each optional field of the highlighted point is formatted with NumberFormatUtil.safeFormatEx. Profit, deposit and withdrawal then get the currency string appended, and lots is placed into the trading_data_lot resource string. I am not sure what safeFormatEx does with decimals; probably it trims or varies them. That would make the tooltip inconsistent for money amounts. What I want is a fixed two-decimal rendering, and NumberFormatUtil.formatTwoDecimals is the helper for it. I am switching the yield chart's marker and axis formatting to the same helper, so this chart should match. I am not writing a local String.format here, because that would leave the rounding and locale behaviour split across places.

The change is only to the format call for profit, lots, deposit and withdrawal. The colour logic stays as it is: a profit of exactly zero still gets the up colour. The orderCnt field is a count, and I keep its formatting as it is. Lots also go to two decimals. If a lot step is finer than that, it would be rounded, so that is worth checking. A test should pin down that 1234.5 shows as "1234.50" plus the currency, that negative values keep their sign and get the down colour, and that 0.0 shows as "0.00" in the up colour.